On the mock exam screen, the requests that tag a question and save an answer do not carry the token the app obtained just before sending them. The server needs that token on both calls so it can tie each save to the token request.

Both calls in this activity first request a token and capture the exam id, and for saves the answer, at that moment. The tag call builds a map of session_key, catalog_id and exam_id and sends it through Futil.xutils, with the reply arriving as -18. The answer save builds catalog_id from paper_id, course_id and exam_id, and goes out only when saveAnswer is not null, with the reply as -14. The token is never added to either map, so the server gets a save it cannot match to a token. I will add the held token as one more map entry next to saveExamId, so it goes out with the same captured values. Requesting a fresh token at send time could pair it with the wrong question.

The tag call reads save_token and the save call reads savetoken. I still need to check that each field holds the token from its own token reply, and what Futil does with a null value. The sibling test and practice activities need the same entry. A test should capture the outgoing parameters and check that the token matches the one received. It should also check that no -14 request goes out when saveAnswer is null.